The message characters fragment holds its view binding in a generic holder type whose name says nothing about the layout it wraps. This makes the code harder to read and maintain. The binding should be typed as one dedicated to this fragment's layout, with the same views as before.

At present the fragment declares its binding as a nullable BindingHolder. Later it builds one by hand: it casts the fragment's view to a ConstraintLayout, which throws ClassCastException if the root is not one. It then passes the root along with backButton, adsSectionSecondary, includedBinding, recyclerView, loadingView, emptyLayout and adsSectionPrimary. The holder's name is too generic to tell which layout it wraps. I want a type named after the fragment's layout, FragmentMessageCharactersBinding, that takes the same constructor arguments in the same order. That way only the import, the field type and the constructor call change, and the cast and the view lookups stay untouched.

The class itself lives in the binding package and probably needs to be created or renamed there. I should check any other code that still refers to BindingHolder, since those references have to move too. A quick test should confirm that the fragment inflates and that binding is non-null, with each view reference matching its lookup.